The shared model registry's lookup method is spelled getConfgiModel. Every caller has to reproduce the typo: the service implementation, navigation utilities, toolbar, tree view, tab pane and tests. Other names in the service layer carry similar slips, such as refeshTargets, refeshNavigationTree and buildIscsibootConfigModel. The lookup should be reachable as getConfigModel, and the others under their correct spellings. Behaviour must not change. The misspellings make the code harder to search and read, and they invite new typos in new callers.

In this service class, getCNAList, the dashboard builder and the per-port loop all fetch models from ModelCollection.getModelCollection() through getConfgiModel. The keys are "M_TREEVIEW"/"CONFIG_MODEL_SUBTYPE", "M_iSCSI_TARGET_DISCOVERY" with the port WWN, and "M_TARGETMAPPING" with the port WWN. The method name is simply misspelled. The lookup itself is fine, so the fix is purely a rename.

The other way would be to keep the old name as a deprecated alias next to a correctly spelled one. The callers all sit in this codebase, though: the service layer, the UI controllers, the utilities and the tests. So I'd rather rename the method where ModelCollection defines it and update every caller in the same pass. Leaving both names invites the typo to spread again. In this file the edit is limited to the four lookup calls. Arguments, casts and null checks stay as they are.

The rename has to reach every caller of the old name or the build breaks. That is also the main check: nothing may still compile against getConfgiModel. While I'm at it, I'll fix the related misspellings elsewhere in the service layer: buildIscsibootConfigModel, refeshTargets and refeshNavigationTree. Their callers, such as the call from ServiceAPI into IscsiServiceImpl, need the same update. Any refresh callers in the UI probably need it too, and I still need to confirm that. Reflection or string-based lookups of these names, if there are any, would not fail at compile time, so I'll search for them. The existing statistics and dashboard tests already go through the lookup, and after the rename they should pass with only that call updated. That shows model retrieval by type and subtype still returns the same objects.